The cart mutation variable classes marshal object inputs such as shippingMethod through an unrelated adapter class from a dispatch package, and they spell list writers as raw kotlin.jvm.functions.Function1. This is hard to read and couples cart serialization to unrelated code. Cart variables should serialize their inputs through the inputs' own marshalling, with identical JSON output.

In AddCartItemWithShippingVariables, a defined shippingMethod with a non-null value is currently wrapped in MultiCallbackAdapter before it is passed to writeObject. A defined null still writes a null object. The adapter lives in app.dispatch and has no clear connection to cart inputs. Its only job here appears to be making the input marshal itself. The input type probably exposes marshaller() directly. Variables2 and Variables4 already need the same switch away from MultiCallbackAdapter, ResultHandler and CartListDiffResult. So I'll call input.marshaller() inside the existing let and drop the import. I'll also write VariantAttributesWriter as the Kotlin function type (InputFieldWriter.ListItemWriter) -> Unit, which is the same type as Function1 and only reads better.

The defined/undefined logic stays as it is. Undefined omits the key, defined null writes null, and a value writes the object. The variantAttributes writer still writes each name as a string in order, and an empty list sends []. The comment that still mentions MultiCallbackAdapter probably needs rewording. A test should pin down all three shippingMethod states, plus an empty and a multi-entry attribute list, against the expected JSON.